The Room DAO implementation for `ListEntity` is hard to read and maintain. Its database, adapter, query and statement types have short names like `h_2`, `c`, `b_2` and `j_2`. Every bind call casts the statement and reaches into a field to bind values. Cursor column lookups go through an unexplained static helper. Nobody can tell from the code what each piece does, and it is tied to one specific statement implementation. I want the DAO written against the standard Room and SQLite support library API, with identical behaviour: same columns, same placeholder positions, same null handling, same query.

Right now `ListDao_Impl` holds its database as an `h_2` and builds two anonymous adapters. One is a `c<ListEntity>` whose `createQuery` is the insert and whose `bind` fills eleven placeholders. The other is a `b_2<ListEntity>` that deletes by id. In every branch, `bind` takes an `f_2`, casts it to `e_2`, and calls `bindNull` or `bindString` on that object's field `n`. The select-all method acquires a `j_2` through `j_2.h(_sql, 0)` and runs it through `g.t.o.b_2.a(...)`. It resolves column indexes with `g.h.b.e_2.F(_cursor, name)` and releases the statement with `_statement.w()` in the finally block. The logic is sound, but the names make it unclear what any of it means.

The real problem is the cast. `bind` assumes every statement it receives is an `e_2` with a public `n`. Any other statement implementation would throw a ClassCastException. The adapter should bind through the statement interface itself. So I'll type the database as `RoomDatabase` and the adapters as `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. `bind` will take a `SupportSQLiteStatement` and call `bindNull`/`bindString` on it directly. The query becomes `RoomSQLiteQuery.acquire`, run through `DBUtil.query`. Columns resolve through `CursorUtil.getColumnIndexOrThrow`, and `release()` replaces `w()`. I'm replacing the unclear types with the public API rather than adding a local wrapper that hides the cast. A wrapper would keep the dependency on one statement class and still leave the file hard to follow.

Behaviour has to stay exactly the same. The binding order follows the column order in `createQuery`: color 1, id 2, insruction 3, lvl 4, name 5, name_hi 6, nelzya 7, polza 8, tags 9, tegs 10, transition 11. Each field keeps its null branch. The converter fields (`__insructionConverter`, `__nameConverter`, `__nelzyaConverter`, `__polzaConverter`, `__stringListConverter`) stay as they are, and `__stringListConverter` still serves tags, tegs and transition. The delete adapter still binds NULL for a null id, which matches no row, so that entity is silently not deleted. I'm leaving that as it is here. The cursor is still closed and the statement released in `finally`, so a converter throwing mid-loop doesn't leak either one. `assertNotSuspendingTransaction` still runs before the query.

The constructor now takes a `RoomDatabase`, so whatever constructs this DAO has to pass one. `YogaRoom` needs to extend `RoomDatabase`, and its `@TypeConverters` probably needs to list the individual converter classes (`StringListConverter`, `NameConverter`, `InsructionConverter`, `NelzyaConverter`, `PolzaConverter` and the rest) instead of a single `Converters`. `ProgramDao_Impl` and `ListImgDao_Impl` have the same cast-and-field pattern and get the same treatment. `ApiPose` uses `b_2` as a field-name annotation for "name_hi" and "tags", which should become Gson's `SerializedName` so those JSON keys stay explicit. Other files probably use the same unclear types, and I still need to look at them.

The column-name strings passed to `getColumnIndexOrThrow` must keep matching the INSERT columns exactly. That is the one spot where a typo would compile and then fail at runtime. `SELECT * FROM listentity` stays lower-case, which works because SQLite table names are case-insensitive.

A test should insert a `ListEntity` with every field populated, read it back through the select-all, and check each field round-trips through its converter. It should also insert one with all nullable fields null and confirm they come back null rather than as empty values. A delete test should confirm an entity with a real id is removed and one with a null id leaves the table untouched. A final check should run the query twice in a row to confirm the statement is released and can be acquired again.